The view-binding classes for our fragments, such as TaoMyListFragment_ViewBinding, look up their views through a helper in the `unnamed` package, `ViewFinder`. Other bindings do the same, and some of them use helper method names that don't match. We want every binding to use Butter Knife's own lookup helpers the same way. That way the bindings agree with the Butter Knife runtime, and each one reports a missing or wrong-typed view in the same way.

Right now this binding fills titleBar, rvItems and twinkRefresh by calling ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '...'" description and the expected class. ViewFinder comes from the `unnamed` package, and what it does on failure still needs a look. The related bindings don't agree with each other. TaoSearchFragment calls findViewAs, TribeNoticeFragment calls findView, and ContactFragment uses findRequiredView plus castView. Butter Knife already ships butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView with the same argument shape. So I'll point the imports and calls at Utils rather than patch ViewFinder.

In this file, the ViewFinder import is replaced by the Utils import, and the three lookups change with their ids, description strings and classes left as they are. I'm doing the same across the sibling bindings. In those files, findViewAs and findView become findRequiredViewAsType, so those fields also go through the required, type-checked lookup. ContactFragment still imports ViewClickListener from `unnamed`, so the rest of that package stays in use for now. A test should inflate the layout and check that each field is non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming the field.